The app can only remember whether an update package has been downloaded and that package's version code and name. Asking the server for the newest client package and deciding whether an update is due has no single place any screen can reuse. Screens such as About need one update check that reports four outcomes: the check failed, an update is available, the app is already current, or a newer build is already downloading. The app also has to remember the newest version name, whether the current version may still be used, the update's display version and address, and the latest version code.

Today this preferences helper is purely static. It wraps one SharedPreferences file and stores whether an update is downloaded, plus its version code and version name. Nothing here talks to the server. Any screen that wants to check for updates has to build the request, parse the reply and compare versions itself. Probably that logic sits in a shared activity base, because AboutActivity overrides showCurrentVersionCannotUseDialog from its parent. I want the check to live next to the stored update state, so a screen can run it without inheriting from a particular activity.

I'll keep the existing static accessors as they are. Alongside them I'll add an instance that holds a Context and a callback with four outcomes: onCheckFailed, onUpdateAvailable with the PackageModel, onAlreadyLatest, and onCheckIgnored. The last is for when a newer version exists but ApkUpdater.downloading says its package is already being fetched. Using a callback rather than a return value lets callers react per case, for example showing a dialog or a toast, without switching on a result type.

check() reads the current versionCode from YMengApp.getPackageInfo2(), falling back to 0 if that is null. It sends the package name, that code and osType 2 to the clientPackage endpoint through HttpHelper.postEncrypted with a current-millis timestamp. The reply is parsed into ClientPackage with the shared Gson. The call blocks, so the doc comment must say to run it off the main thread. Callers also must set the callback before calling check(), since it is invoked unconditionally.

The edge cases decide the outcome:
- A JsonParseException is caught, leaving the result null. A null result or any code other than 200 reports failure.
- A missing model counts as target 0.
- A targetVersion that is not numeric is caught as NumberFormatException and also counts as 0.
- Target 0 or any target not greater than the current code means already latest. The comparison is strictly greater-than.

The downloading check comes only after the version comparison, so an up-to-date app never reports "ignored".

The rest of the update bookkeeping becomes static setters on the same file, each writing its own keys with apply():
- saveNewVersion stores the newest version name.
- saveUpdateInfo stores three things together: whether the current version is still valid, the display version and the download URL.
- saveVersionCode stores the latest code as a long.

If the base activity stops declaring showCurrentVersionCannotUseDialog, AboutActivity's @Override on it has to go, and its callers need a look. The other call-site renames in AboutActivity, generateToken and record, come from separate helper changes rather than from this work.

Tests should stub the clientPackage endpoint and assert that exactly one callback fires per case:
- failure for a non-200 code and for unparseable JSON;
- already-latest for an equal target, a lower target, a missing model and a non-numeric target;
- ignored when the target is higher and ApkUpdater.downloading is true;
- available, with the same PackageModel passed through, when the target is higher and nothing is downloading.

A quick check that each save method persists under its key and reads back across a fresh SharedPreferences lookup would cover the storage side.